The download list for yoga programs misbehaves. In "Select" mode, the checkboxes of recycled rows show stale state instead of whether the item is actually picked for deletion. A row that moves to "pending" can keep its queue overlay visible. Another status branch can leave the completed overlay showing. Clearing a download from the delete selection can leave duplicate entries behind. The broadcast receiver also keeps firing after the fragment stops being visible. Each row should show its real state.

Several small defects in the adapter's binding code combine to give wrong row state. In the "Select" branch the checkbox is only made visible, so a recycled holder keeps whatever checked state its previous item had. I can bind it from the selection itself by checking whether deleteIds contains downloadList.get(position). That probably relies on both lists holding the same map objects, which I should confirm. In the status handling, the "pending" branch hides frmPending and then shows it again, which does nothing, while frmQueue is never hidden. The queue overlay should be the one hidden there. The preceding branch hides progress, pending and queue but leaves frmCompleted alone, so the completed overlay can linger. That branch should hide it as well.

The loop that removes entries from deleteIds whose "yogaId" matches downloadId calls remove(i) and then increments. The element that slides into slot i is never checked, so two adjacent matches leave one behind. Stepping i back after each removal fixes this without rewriting the loop. Iterating backwards would also work, but stepping back keeps the change minimal.

mMessageReceiver is never unregistered. It is probably registered in onResume, which still needs a check. I want to unregister it in onPause so that updates stop reaching a fragment that is not visible, and so that registrations do not stack up across resumes. A test should cover several things: a recycled row in "Select" mode shows its own checked state; a transition to "pending" leaves only frmPending visible; adjacent duplicate ids are all removed from the selection; and pausing stops broadcasts from reaching the fragment.